The composable lambdas and action callbacks, including this screen-content lambda, finish by returning the unit value through an unclear alias, Y3.z_2.a. That alias hides what is being returned. They should return Kotlin's own Unit.INSTANCE so the code is readable and consistent across the project.

ScreenContentLambda's invoke method has three exits. The kind-0 branch returns after drawing FileRow. The default branch returns early after calling u0_2.m. The fall-through at the end covers the skip path through c.L(). All three return Y3.z_2.a, which is the Kotlin unit under a name that explains nothing. MainContent already types that value as kotlin.Unit, so swapping in Unit.INSTANCE keeps the same value. Callers that ignore the result or compare against Unit see no difference. I import kotlin.Unit and change every return, not just the obvious final one, so that no exit still uses the old alias.

The same replacement runs across the other lambdas and actions, such as TopBarContent, IconTextRow, NavAction and DeviceActionHandler. Where a file imported Y3.z_2 directly, that import goes. Afterward I still need to search for any leftover uses of Y3.z_2. A test only has to confirm that each branch still returns Unit and that the composer calls happen in the same order.